The generated serializers for BulkPriceResult and its sibling request/response models use whatever object `beginStructure` returns as their StructDecoder/StructEncoder. They should use a consistent wrapped structure coder instead, so every model reads and writes its fields the same way.

Right now `deserialize` in BulkPriceResult uses the result of `decoder.beginStructure(descriptor)` directly as its StructDecoder. `serialize` does the same with `encoder.beginStructure(descriptor)` as its StructEncoder. Later calls such as `shouldEncodeElementDefault` and `encodeIntElement` then go to that returned object. I want each serializer to build its own StructDecoder or StructEncoder around what `beginStructure` returns. The same construction has to go into BulkPriceInput, BranchRequestInput, BranchRequestPage, PickupStop, the DriverApi body classes and DriverOption, so all models handle it uniformly. DriverOption currently calls `decoder.a(descriptor)` and `encoder.a(descriptor)`, and those become `beginStructure` too.

I am only wrapping, not changing element handling. The field loops, the default-skipping conditions such as `count != 0`, and the lazy serializer arrays stay as they are. The wrapper has to forward every element call faithfully, and probably `endStructure` as well; I still need to check that. A round-trip test on BulkPriceResult should pin down two things. Default `count` must be omitted unless defaults are requested. `samples` must survive encode then decode.